The lesson-record data source no longer compiles against the user engine, which now returns a request id from its send calls, not a Request. The data source should keep returning a handle around the request registered for that call, as the other list sources do.

Right now loadHomeGroup stores what GetLessonRecordReq returns in a Request variable, then overwrites it with userEngine.getRequestById(request) and wraps the result in a VolleyRequestHandle. Passing a Request into a lookup "by id" was already odd, and now that the engine's send methods hand back an int id, the assignment does not type-check at all. I can't just keep reusing one variable, because the id and the Request are different types. So I keep the id in its own local and declare the Request only where getRequestById resolves it. The callback body, the page and lesson id arguments, and the handle construction all stay the same.

The same pattern lives in GongxiuDataSource, GongxiuUserSource, GongxiuTimelineSource, FahuiDataSource, FanyinTuijianTabDataSource and FoshiTogetherDataSource, so they get the same treatment. Where the comments there talk about wrapping the request the send returned, they should say the lookup is done by id. One thing still needs a look: what getRequestById returns if the id is unknown or the request has already finished, and whether VolleyRequestHandle copes with a null. A test should check that the returned handle wraps the request registered under the id from GetLessonRecordReq.